Across the servlets and services that read policies, every call to loadPolicy, and every read of a policy's root or of a parsed JSON object, carries a hand-written cast to the type the caller already named. These casts are noise. They hide the real intent, and a mismatch only shows up at run time instead of at compile time. The helpers should hand back the requested type directly, so callers in the certificate store servlet and elsewhere can drop the casts. Behaviour must stay exactly the same: the same policies are loaded, and the same certificates are deleted or created.

In this servlet, loadPolicy is called with a Class argument such as CertificatePolicy.class or CertStorePolicy.class plus a DOC_TYPE and the request. Every call site still casts the result: when handing the uploaded cert to CertHandler.handleUploadedCert, in the CERT_DELETE branch, in doRestGet for CERTSTORES, and when calling CertHandler.createCert for CERTS. The cert loop in CERT_DELETE also casts personalCerts.get(i) to Cert, even though personalCerts is already declared as List<Cert>. That cast is simply redundant today.

The cause is that the loading helpers, both the servlet-level loadPolicy and PolicyHelper.loadPolicy, probably return a raw base policy type rather than a type parameterised by the class argument. Policy roots and Json.fromJson have the same problem. I'd rather make these signatures generic, along the lines of <T> T loadPolicy(Class<T>, ...), and give policies a typed getRoot(). The alternative the code suggests is to keep the casts and add small typed wrappers per policy, but that multiplies methods and leaves the unchecked conversion spread across callers. A generic signature puts the one cast inside the helper, where the Class object is at hand.

Once the signatures are generic, the casts here become unnecessary, and I drop them without changing any logic. The same cleanup applies in the SDI management, device registration, mail, notifications and quick-links code, which rely on typed getRoot() and fromJson/unmarshal results. Each of those files needs a look so that any remaining casts go and nothing fails to compile. One edge case is a caller that passes a class that does not match the document type. Today that fails at the caller's cast. Afterwards it fails wherever the helper performs its cast, or at the first use of the typed value, so the failure should stay at run time but move. No caller here should hit that case.

For tests, behaviour should not move at all. I'd pin that down with the existing paths: CERT_DELETE still matches labels case-insensitively, with the personal/isPostgres type condition. A CERTSTORES GET returns the same store list. Creating a cert still saves the policy through savePolicy when createCert returns non-null. A clean compile with no unchecked-cast warnings at these sites is the other signal.